The history screen tests check too little. The first row is only checked for how it ends, so a wrong or missing timestamp prefix would pass. Nothing covers the inline 「关键词：…」 tag on a history row, which users can tap to filter by that keyword. I want the tests to pin the full row text and show that tapping the tag filters the list just as tapping a statistics entry does.

Today the test opens the activity and asserts that there are 12 rows. It then checks only that the first row ends with "]  工作群\nbar", so the bracketed time in front is never checked. I want to compare the whole string instead. The expected prefix should come from formatting Date(2000) with the same "MM-dd HH:mm:ss" pattern and the default locale. I won't hardcode a literal, because the rendered time depends on the machine's time zone and a fixed string would break on other setups. After the statistics span for "foo : 1" is clicked, the test already checks that the filter field reads "foo" and that one "hello foo" row remains. I keep that check.

Next I want coverage for the keyword tag inside a row. The test presses the "清除" button to reset the filter and finds the TextView whose text contains "]  关键词：foo". It requires exactly one ClickableSpan on that Spanned text, using single(), so an extra or missing span fails loudly. It clicks that span and asserts the visible rows reduce to "hello foo" again. The activity probably already builds these tagged rows with a clickable span. If it doesn't, this test exposes that. The test needs SimpleDateFormat, Date and Locale imported. The later "zzz" filter steps stay unchanged and still run on top of the state the tag click leaves behind.